When a fetch in HttpFetchThread fails partway, for example with a non-200 status, an unreachable server or a read error, the HttpURLConnection is never released. Every failed request leaves a connection and its socket behind. Over repeated failures on a flaky network this can exhaust resources. The connection should always be released, on success and on failure alike, with no change to how responses or errors are reported.

Right now HttpFetchThread opens the connection, sets a 10-second connect timeout, and turns off caching. If getResponseCode returns HTTP_OK, it reads the body line by line into response, stores the text in owner.response and sends message 0 to owner.handler. Any other status throws an IOException with "HTTP" and the code, so that a server error is handled like a failed connection. The problem is that disconnect() comes after all of this, as a plain statement. The deliberate throw, and any exception from getResponseCode, getInputStream or readLine, jumps straight to the outer catch (Exception e) and skips disconnect().

The fix is to wrap everything after the null check in a try/finally and call disconnect() in the finally block. I prefer this to calling disconnect() inside the catch, because finally covers the success path too without duplicating the call. The thrown IOException should still reach the outer catch, so failure reporting stays the same. responseReader is still only closed on the success path. Disconnecting probably releases the underlying stream anyway, but it is worth a look. RemoteContentLoader has the same pattern and needs the same treatment. A test should check that disconnect() runs on a 200 response, on a non-200 response, and when the read throws. It should also check that the handler still receives its message on success.